The buffered stream reader, along with several extractor, seek-map and UUID-data classes, leans on a project-local helper class for clamping, equality and time conversion. These helpers duplicate the player library's own utilities. The code should use the library's shared implementations, so there is a single source of behaviour and less duplicated code to maintain.

BufferedStreamReader grows its peek buffer when the needed size exceeds the current length. It doubles the length and clamps the result between neededBufferSize plus DEFAULT_BUFFER_SIZE and neededBufferSize plus PEEK_MAX_FREE_SPACE, using ObjectsUtil.clampInt. The same helper class supplies clamp, equal, binarySearchFloor and scale in other classes, and ConfigStore supplies ms/us conversion. The library's Util already offers constrainValue, areEqual, binarySearchFloor, scaleLargeTimestamp, msToUs and usToMs, so I am moving every caller over together rather than keeping a parallel helper.

For this file the swap is a one-for-one call: constrainValue with the int overload, taking the value, the lower bound and the upper bound in that order. I still need to confirm that the argument order matches clampInt and that neither call reorders the bounds. Elsewhere, binarySearchFloor in the library takes an extra flag, so those callers need the additional argument; I pass true. The SeekMap and SeekPoint imports also move to the library packages. A test should check buffer growth at the comment's example sizes, where 65536 bytes needing 70000 should become 135536.